The favourites tests only check that a starred event shows up, on the favourites screen and on the live tab's favourites tab. Nothing checks what the screen shows with no favourites, or that the empty message goes away once one is starred. Both states need coverage so that a regression in either is caught.

Today FavouritesTest stars an event on its detail and waits for "Horní Ves" to appear. It never opens the favourites deep link before anything is starred. I want one test that covers both states. First it opens "exampleapp://home/sporty/oblibene" on a fresh main activity. It waits for the text of R.string.favourites_empty and captures the screen as "favourites-empty". Then it reuses the existing starEvent helper, opens the same link again, and waits for the event row and for the tab title R.string.events_tab_title formatted with a count of 1. I assert the title through its string resource with the argument, not a hard-coded label, so the test holds across locales.

The edge that matters is a stale empty message that lingers next to the new row. So after the positive waits I also assert that the empty text is not among UserRun.texts for the activity. That needs assertFalse, which probably has to be imported alongside assertTrue. I should also update the class doc comment to mention the empty case.